The account-opening form in this activity is incomplete and does not build. The form's click, check, text and pick handlers and its picker dialogs call step names that nothing defines. The embossing-name switch's glue calls a static entry point that does not exist. References to the MTS details request type do not resolve. Ticking the terms box should open the wallet's terms and conditions: Agree keeps the box ticked and Disagree unticks it. After the PIN dialog, the customer's wallet should be checked with the agent's PIN and the answer shown. Picking a company should still set the form's company.

Today the class refers to the MTS details request as ParameterHandler.RelativeUrl. That type appears in the fields urlParam, detailsRequest and unscheduleAttached, in the cast in the intent-extras block, and in the Launcher openWithMts and IconCompatParcelizer signatures. That dotted name does not resolve. The type is probably declared with a literal dollar in its name, so I'll write it in backticks as `ParameterHandler$RelativeUrl` everywhere it appears. Why it is named that way is unclear, but the backticked form is what the compiler accepts. The cast from getSerializable stays a non-null cast, so a missing extra still throws when cameFromMTS is true, as the existing comment warns.

The company field in eglGetCurrentContext currently sets viewState inline from its click lambda. The rest of the class routes handlers through named helpers in the nested object, so I'll move that body into handleItemSelected there. The lambda will only forward to it. The behaviour stays the same: the first company in widthWindow whose companyName equals the picked item becomes viewState. The adapter is already built from widthWindow!!, so the list is loaded by the time a pick can happen.

The entry points reference styleableStep, styleStep, colorStep, layoutStep, drawableStep, stringStep, integerStep, attrStep, boolStep, the toggle and checked-change handlers, the several text handlers and three selection handlers. I'll define each as a one-line forward to the existing routine it stands for. Examples are proceed, the occupation, fund-source, beneficial-owner and purpose pickers, the Muslim and non-Muslim religion appliers, the set*Text setters, and onItemSelected, selectItem and selectText. The other option is to rewrite every caller to use the real names directly. That would touch far more code and break the naming the pieces already share.

The terms dialog is new. resetSelection builds a WebView, loads AppSettings.LIVE_WALLET_TC_URL, and shows a non-cancelable AlertDialog titled "Terms and Conditions" with Agree and Disagree buttons. Being non-cancelable means the box cannot be left in an undecided state by tapping outside. Agree sets openField checked. Disagree unchecks it. Both destroy the WebView and dismiss the dialog so the view is not leaked. This needs imports for android.app.AlertDialog and AppSettings. I'm also adding the GoogleMapOptions alias the pieces expect.

For the PIN result, `R$integer` reads the mobile number from parameterfvStatic. It shows a LoadingDialog and stores it in DialogUtils.progressDialog, probably so the response path can dismiss it. It then calls AgentNetworkApi.checkWalletStatus with a CashCnicValidationModel built from the CNIC, the mobile number, rectIntern, the PIN and empty strings. The reply goes to handleResponse with the description, data and error. I still need to check that handleResponse exists with that shape and actually dismisses the progress dialog. showResult wraps DialogUtils.showMessage. For the embossing switch, o/Field.java needs a @JvmStatic RemoteActionCompatParcelizer that forwards to `ComponentActivity$4`. In the wallet account activity, the completion screen should open app.HomeActivity through Class.forName instead of importing it. The dashboard names that screen itself, and going by name avoids the two classes referring to each other, the same way the sign-in does.

A test should pin down the following. Ticking the box shows the dialog, Agree leaves openField checked, and Disagree clears it. A company pick sets viewState to the matching company. openWithMts still carries the request through. The wallet check sends the CNIC, the mobile number and the PIN in the right positions. It should also confirm that the completion screen still reaches the dashboard.